The toast helper in app.toast is still called ToastUtils2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should have a clear, app-scoped name, and every caller across the app, Kotlin and Java alike, should use that name consistently.

SaveImageCoroutine decodes a base64 image and saves it to the gallery. It then reports the outcome through ToastUtils2.show, using "保存成功" on success and "保存失败,请重试" on failure. When saveCallbackId is non-null it also invokes the page callback with "1" or "0". This is a pure rename to AppToastUtils. The messages, the callback values and the control flow stay exactly as they are.

I could add a typealias or keep a deprecated ToastUtils2 shim, but that would leave two names for the same thing, which is the confusion I'm trying to remove. So I am updating every import and call site across the codebase. That covers Java static calls, Kotlin member imports like toast, aliased imports ("as ToastUtils"), and the showToast and showMessage variants. Their signatures probably stay the same on the renamed class, but that still needs checking. There is no behaviour to test beyond the project compiling with no remaining references to ToastUtils2. I'll grep for any stragglers.